In the select-addresses dialog, a fetch that returns no addresses does not show the empty view. It keeps the previous list on screen instead. Also, the highlighted row does not follow the user's current selection. The dialog should show the empty state when there are no addresses and should mark whichever address is actually selected.

Today the SUCCESS branch only replaces `list` when the fetched `data` is non-empty, and it always sets `showEmptyView = false`. An empty result therefore leaves stale rows visible, or shows a blank list with no empty state. The fix is to clear and refill `list` unconditionally, then derive `showEmptyView` from `list.isEmpty()` after the fill. That way the flag tracks what is actually displayed. I could special-case `data.isEmpty()`, but computing from the list covers both paths in one place. If `data` itself is null, the `let` block is skipped and the list is untouched. `showEmptyView` still reads the current list, so an empty list still shows the empty view.

Separately, `SavedAddressRow` receives `defaultAddress`. After a tap or the firstTime preselection, the row should reflect `selectedAddress`, so I pass that instead. I still need to check that `selectedAddress` is updated in the preselection and tap paths. A test should check that an empty success result shows the empty view and that the tapped row renders as selected.